On the image list screen, the select toggle and the delete button should work with the grouped-by-date list the adapter now shows. Tapping an image's select icon should mark or unmark that image, and delete should take the checked images out of the list without disturbing date headers.

Right now the child-click handler casts each adapter entry to FileBean and flips isSelect, and the delete handler removes entries that are FileBean with isSelect set. The adapter's rows are moving to a list-item wrapper from the v2 package, where a row may carry a fileBean or be something else, such as a date header, and selection lives in a checked flag on the row itself. With the old casts, every tap falls through the safe cast and returns early, and delete matches nothing. I'll cast to FileListItem, toggle checked, and filter removal on a non-null fileBean plus checked. That probably relies on the adapter's element type changing, which has to happen in the adapter too.

I keep selection on the row rather than reaching into FileBean.isSelect, so the adapter's bound state and the handlers stay in sync. Non-file rows are never removed because their fileBean is null. A test should check that tapping iv_select flips checked on that row only, and that delete drops just the checked file rows while header rows remain.